The fragments call a scattered set of service helpers that no longer reflect the app's current API. Examples are getUiUtils, getImageResolver, getUiHelper and getAppHelper, along with the MenuResIds and CacheStrategies holders. The media list screen should use the consolidated app-flow helper and the standard R resources, the same way the other fragments do. This keeps menus, the search bar, the background image and the loading indicator working once the old accessors are gone.

MediaListFragment currently inflates its menus through MenuResIds.mediaList and MenuResIds.common. It asks getUiUtils() both for the SEARCH_BAR feature check and to load the section background, and it calls activity.hideLoading() when items arrive. The other fragments are being moved onto getAppFlowHelper() and R.menu/R.id/R.drawable references. So this file should follow suit: inflate R.menu.media_list and R.menu.menu_common, call isFeatureEnabled(section, "SEARCH_BAR") and setBackgroundImageFromUrl on getAppFlowHelper(), and switch to hideProgress(). I'm mapping each call one to one rather than adding a local adapter or shim. A shim would just keep the old names alive in one more place, while the sibling fragments go straight to the new accessors.

Behaviour should stay the same. Both menus still inflate into the same menu before menu_search is looked up. The search item is still shown only when the feature is enabled, and showItems still clears old items even when given null. I still need to check that menu_common defines the same items MenuResIds.common did, and that the app-flow helper's isFeatureEnabled and setBackgroundImageFromUrl behave like the old UI-utils methods, including for a null bgImageUrl. I also need to confirm the activity type actually exposes hideProgress. A test should check three things: the search item's visibility for sections with and without SEARCH_BAR, that the progress indicator is hidden after showItems, and that a null item list yields the empty message.